The calorie week detail screen reads the calorie goal and the device's BLE address through UserManager accessors that the other detail fragments no longer use. The screen should read the user's calorie goal and the device address the same way the other detail fragments do, so it matches them and keeps building.

CaloriesDetailWeekFragment uses UserManager.getInstance().getUserGoal().caloriesGoal in two places. One is the caloriesGoal property, read once when the fragment is built. The other is the left axis maximum, which takes the goal or 350, whichever is larger, on every chart update. The step query gets its address from getDevice().bleAddress. The related fragments are moving to getUserInfo() for goals (calories, sleep, distance) and getDeviceInfo() for the device. Those include the calorie month view, the sleep day view, and the week statistics view. This fragment is probably left calling accessors that no longer exist or are out of step.

I switch the goal reads to getUserInfo().caloriesGoal and the address to getDeviceInfo().bleAddress. The axis rule stays exactly as it is: a goal greater than 350 is used as-is, and anything else falls back to 350. I keep the double read in the axis expression as it stands instead of reusing the cached property, because the comment says the maximum re-reads the goal on each update. A test should confirm that a goal of 500 gives an axis top of 500 and a goal of 200 gives 350. It should also confirm that the step query uses the address from getDeviceInfo().